GetBasketsRequest, like the other shop request classes, declares its return values and locals with an unclear type name, u_2, imported from fu. This makes it hard to tell that asSingle hands back an RxJava Single of BasketsPayload. I want it to use the plain RxJava Single type, matching the sibling requests, while the call and retry behaviour stay exactly the same.

Today asSingle in GetBasketsRequest takes the service from ShopServer.INSTANCE and reads the customer id, access token and token id from AuthManager.instance at call time. It calls getCustomerBaskets and wraps the result with SingleExtensionKt.retryWithToken, using the GET_BASKETS code from RefreshTokenExecutor. Every type in that chain is written as u_2 from fu. The name says nothing, so a reader has to guess that it is the reactive single. The sibling requests for addresses, customer patching and FAQs are being moved to io.reactivex.Single in the same pass, so this file should follow for consistency.

I am only changing the import and the three type mentions: the return type and the two locals. I am not touching any calls or argument order. That works only if ShopAPI.getCustomerBaskets, retryWithToken and AbsRequest.asSingle all use io.reactivex.Single in their signatures too. I still need to check each of those, or the file will not compile. Renaming the type alone is safer than also folding the locals into one chained return, because it keeps the change easy to review. A test should confirm that asSingle still emits the BasketsPayload from the service. It should also confirm that retryWithToken still receives the GET_BASKETS_REQUEST code.